The payment screen's price display does not line up with the app's price formatter. The payment view model asks for separate "format price" and "format fee" operations, and the additionally screen asks for an "execute" operation. The formatter offers neither: it has one format call that takes an optional sign flag. The payment view model's generated factory also hands it the formatter under a different type than the screen expects. All of these should go through the one formatter, with the total shown unsigned and the fee shown signed, so the screens build and wire correctly.

Today the RalneNixStateProvider factory declares its fourth dependency as a Provider of AccountRepository. It carries that type through the constructor, through create and through newInstance, and newInstance passes the value straight into the PaymentViewModel constructor. AccountRepository is the formatter contract. It has a single format(price, withSign) whose withSign defaults to false, and PriceFormatter implements it. PaymentViewModel, though, holds the formatter as getFormattedPriceUseCase and calls formatPrice and formatFee on it. Neither name exists on that contract. AdditionallyViewModel calls execute, which does not exist either.

I want the payment screens to depend on the formatter under the name they use, without a second formatting contract. So I am adding GetFormattedPriceUseCase in app.version as an interface that only extends AccountRepository. It has no methods of its own, so format stays the one operation. The view models call format directly. The total and formatTotalPrice rely on the default, so they stay unsigned. The fee passes true to get its leading sign.

Another option is to keep AccountRepository in the factory and type the view model parameter as that. But the factory's newInstance comment says the types must match the constructor exactly, and the view model now names the use case. A third option is to add formatPrice and formatFee to AccountRepository. That would only duplicate format with the flag fixed, so I am not doing it.

In this file the work is the import and the four places where the type appears: the field, the constructor and create, and newInstance. The parameter names stay as they are, since the comment already says to go by the type. Elsewhere, the PaymentViewModel constructor probably needs its parameter typed as GetFormattedPriceUseCase. The DI graph also has to supply that type, and whether PriceFormatter implements it or something binds it to PriceFormatter still needs a look. A test should check that newInstance hands the formatter through to the view model, that the total text comes out without a sign, and that the fee text comes out with one.